When a user scrolls quickly to the bottom of the team list, several scroll events can each request the next page before the first response arrives. Pages get skipped or requested twice, and a failed request still counts as loaded. Scrolling should ask for one page at a time, and a page that fails should be requested again on the next scroll.

Right now onScrolled in TeamListActivity increments pageIndex and calls getTeamList(false, keyWord) whenever dy > 0, teamList.size() < total and the last visible position equals teamList.size() - 1. Nothing stops that condition from being true on several scroll callbacks while the request is still in flight, so pageIndex can be advanced more than once for what should be a single page. Separately, onFailure does nothing, so pageIndex stays ahead and the failed page is never fetched again.

I'll keep a boolean that is set just before the request and is checked in the scroll condition. I'll clear it in onFinish rather than only in onSuccess, which probably covers both outcomes, so a failure can't leave paging stuck. In onFailure I step pageIndex back only when clear is false, since a refresh doesn't go through the increment. MineFollowActivity and MineOrderActivity need the same guard. A test should fire repeated scroll events during one pending request and expect a single call, then fail that call and expect the same page to be requested on the next scroll.